The book list fragments start their flow collectors on the fragment's lifecycle, so collection keeps running after the view is destroyed. Returning from the back stack stacks up duplicate collectors that submit to stale adapters. Collection should start and stop with each view.

In BooksFragment, the code checks whether `testament` equals the new_testament string. If it does, it collects `newTestamentBooks()`; otherwise it collects `oldTestamentBooks()`. Either way the collect is launched in `lifecycle.coroutineScope`, which is the fragment's own lifecycle. A fragment on the back stack loses its view at onDestroyView but keeps the fragment instance. That means the old collector keeps feeding `adapter.submitList` for a RecyclerView that is already gone. When a new view is created, a second collector is added on top. The fix is to launch both branches in `viewLifecycleOwner.lifecycle.coroutineScope`, which is cancelled at onDestroyView. I could instead wrap the collect in repeatOnLifecycle, but that is a larger change than the need requires. Moving the scope to the view owner is also what the other list fragments need.

The same scope mistake appears in ChaptersFragment, VersesFragment, VersesKjvFragment, WelcomeFragment, SearchFragment, BookmarkFragment, AllBooksFragment and LevelChooserFragment, so they all move together. LevelChooserFragment and ScoreFragment also need `_binding` cleared in onDestroyView. The comment that says collection outlives the view has to be rewritten. A test should navigate away and back, then check that only one collector is active and that nothing is submitted after onDestroyView.